Session data is stored through several differently packaged session managers, and each caller uses its own property names for the same token, expiry, issue-time and user fields. The wallet login observer used to finish e-KYC registration writes the login response under names that other parts of the app do not read. So the expiry check, the navigation menu and the token refresh may not see the values this login stored. After a pin-less wallet login, all of the stored session fields should land in the one session that the rest of the app reads and persists.

On a successful pin-less wallet login, the observer in `WalletFragment` fills a `SessionManager` from the package `session`. It sets `walletNumber`, `token`, `refreshToken`, `expiresIn` (seconds times 1000), `loginTime`, `name`, `userType`, `productionPublicKey`, `id`, the identity and doc statuses, `pinSet` and `qrPath`. It then calls `save(fragment.context)` and schedules a token refresh. Other callers import session managers from `session`, `kf` or `app.session`, and each uses different names for the same concepts: `accessToken`, `expiryDuration`, `startTime`, `tokenSavedAt`, `issuedAt`. The `MainActivity` expiry check and the refresh path read one set of names while this login writes another. A session can look empty or expired right after a valid login.

I am moving every caller onto `valvovo.session.SessionManager` and its single vocabulary. In this file that means `userWallet`, `jwtToken`, `tokenLifetimeMillis`, `tokenIssuedAtMillis`, `userDisplayName`, `publicKey`, `userId` and `paymentSettingsComplete`, with persistence through `saveToPreferences`. Renaming the fields in each of the older classes would keep several singletons alive, and they would still hold separate state. The seconds-to-milliseconds conversion and the device-clock issue time stay as they are. The order stays the same too: every field is set before saving, and the refresh is scheduled only after the save. The `pinSet` to `paymentSettingsComplete` mapping needs a look, so I can confirm that the shared class really means PIN state there. `userId` now matters more, because `MainActivity` gates its wallet menu items on `userId != 0` rather than on a profile object.

The same move touches `LoginCallback`, `WalletLoginObserver2`, `TokenAuthenticator`, `TokenRefreshWorker` and `MainActivity`. Remaining files probably still import the old packages and need a search. A test should log in through this observer and then check three things. The shared instance should hold the response token, lifetime equal to `expiresIn` times 1000, an issue time near now, and a non-zero `userId`. Reloading from preferences should give the same values. The `MainActivity` expiry logic should treat that fresh session as not expired.